When a scripted test drives the web page against the simulated robot, the log records each call and its return value, but not what the robot ended up doing. To see the LED, wheels, mode, volume or track you have to add extra assertions field by field. I want the simulated robot to describe its whole state in one readable line, so the script log can show it after each call and tests can check several values at once.

Today the simulated Robot keeps its state in loose public fields: mode, the raw led bytes, leftSpeed and rightSpeed copied out of the SET_SPEED parameters, volume, track and version. It has no readable summary, so the script runner in Start only logs the call and its result, and WebViewActivityTest has to compare led and the two speeds separately, packing the speeds into an int array just to compare them.

I will give Robot a toString that prints mode, LED, wheels, volume, track and version, with the byte arrays written through Arrays.toString. To make wheels print like the LED, I will store the SET_SPEED parameters as one byte array, wheels, instead of splitting them into two ints. This also stops throwing away any extra bytes, and it leaves wheels null until a speed command comes in, just as led starts out null. Arrays.toString prints "null" for a null array, so a robot that has had no commands still prints without failing. Start can then log Robot.on after it advances time, and print the return value ahead of it, so the state shown includes anything the delayed handler posts have changed.

Because leftSpeed and rightSpeed go away, any code that still reads them has to move to wheels or to the string. The LED and speed test should check that the string holds "LED [2, 1, 2, -1, -128, 0, 1, 44], wheels [60, -60]". That pins down the output format as well as the values, with negative speeds shown as signed bytes.